When setBuffer on the rear-camera audio sender is called from more than one thread, the queued chunks can be wrong: one call can queue another caller's data or the same array twice, and the thread keeps holding the last chunk. Each call should queue exactly its own copy.

Right now setBuffer copies the incoming bytes into the instance field audio and then offers that field to mAudioQueue. Between the copy and the offer, another caller can replace audio with its own copy. The first call then offers the second caller's array, so one chunk is lost and another is sent twice. The field also keeps the most recent chunk alive after it has been queued. The copy never needs to outlive the call, so a local variable fixes this without adding locks. Making setBuffer synchronized would also work, but it adds contention for no benefit.

Before dropping the field, I need to check that run() and the rest of the class never read audio. The same class exists in another file with identical logic, so both copies get the same fix. Nothing else changes: go is still set, a copy is queued only when sending is true, and bSending is still written last. A null input still throws, as it did before. A test should call setBuffer concurrently from several threads and assert that every queued array is distinct and matches its caller's input. It should also check that changing the caller's array after the call leaves the queued copy unchanged.